The widget's title and count text take their colour from an older colour helper (`WidgetColors.textColor`). Other widget screens get their text colour from `DayNightColors`, so this renderer can drift from them in colour or in how it follows the setting's day and night colours. The text in this renderer should take its colour from the same place as the rest of the widget text. That keeps every widget screen consistent, and there is then one place to change the text colour.

Right now ComposeContentRenderer colours the widget title (14 sp) and the count line (28 sp) with `WidgetColors.textColor(this.state.widgetSetting)`. It makes that call three times, across two lambda branches. The other widget lambdas are moving to `DayNightColors`. They call `textColorFor(setting, tone, tone)` with `secondaryTone`, and `textColor` serves as the default provider. `DayNightColors.iconTint` already computes its non-accent fallback inline as `textColorFor(setting, 0xFF212121, 0xFFEEEEEE)`. That pair of tones is exactly the primary text colour this renderer needs.

I don't want to repeat that literal pair at each call site. I'm adding `textColorOf(setting)` to `DayNightColors` as a thin wrapper around that call, and pointing `iconTint` at it too. That way the icon tint and this text cannot drift apart. `@JvmStatic` keeps the call site here a plain static call. I could have inlined `textColorFor` with the constants at each of the three spots, but that repeats magic numbers. The secondary-tone sites elsewhere pass `secondaryTone` for both tones, so they stay as they are.

Still to check: are there any other callers of `WidgetColors.textColor`? Once every user has moved over, that helper may be dead. A test should pin down a few things. With a setting that follows dark mode, `textColorOf` should give 0xFF212121 by day and 0xFFEEEEEE at night, at the setting's opacity. With a fixed colour, it should give that colour. And the non-accent branch of `iconTint` should return the same provider as `textColorOf` for the same setting. I should also check that title and count render the same colour in both branches.